The follow feed has two problems. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page of videos. If a response comes back after the page number has changed, its replace-or-append choice follows the current page and not the page it asked for. Also, the share dialog keeps the video from the first time it opened, so sharing a later video shares the wrong one. Both should behave correctly.

In getVideoInfo the callback reads the field page when the response arrives to decide whether to clear dataList. If page has changed since the request was sent, for example after a refresh or another load-more, a page-1 response can append and a later page can wipe the feed. I'll capture page in a final local requestPage at call time and use it both for the request and for the clear check. onError only dismisses the loading view, so whatever incremented page before calling probably leaves it advanced and the failed page is never fetched again. On error I roll page back to requestPage - 1, but only when requestPage > 1 and page still equals requestPage. That way a failed refresh never goes below 1, and I don't undo a newer increment or reset that happened meanwhile. The place that increments page probably needs a look to confirm it increments before the call.

showShareDialog builds ShareDialog only when shareDialog is null, so the follow_video passed in is the one from the first tap. Only the listener is refreshed each time. Adding a setter on ShareDialog would touch another file. Rebuilding the dialog on each call is simple, and the existing comment needs updating to match. Tests should check that a failed page-2 load retries page 2, that a stale page-1 response still clears the list, and that sharing a second item uses that item's video.